Several fragments keep their working state private: the view model, the device serial, the player, the recording and fullscreen flags, the handler, and a few helpers such as the start-of-day calculation and the storage permission request. Logic that lives outside these fragments, such as permission-result and selection handlers, and probably tests, cannot read or drive that state. The wanted outcome is for that state and those helpers to be reachable from outside each fragment, without changing how playback, recording, permissions or settings behave. Values that only the fragment itself should touch can stay private.

The playback fragment keeps almost everything private: viewModel, TAG, isFullscreen, playerController, recordFilePath, isRecording, deviceSerial, hasSurface, handler and recordingSession, plus getStartOfDay and requestStoragePermissions. Its own comments show that some work already leaves the class. On Android Q and above the permission result is routed to PlaybackPermissionHandler. In the time zone screen, TimeZoneAdapter gets a TimeZoneSelectHandler that holds the fragment. Collaborators like these need to reach the fragment's recording path, serial, flags and view model. As long as those members are private, the only options are to keep the logic inside the fragment or to add accessor methods one by one.

I considered internal visibility, or marking the members @VisibleForTesting. Since collaborators already hold a reference to the fragment, the simplest consistent choice is to drop the modifier and make the members public. That matches members that are already public, such as lateinit cameraNavigation and rxPreferences. I apply the same pattern to the sibling fragments: the live-stream history fragment, the firmware fragment, the time zone fragment, the motion-zone fragment and the Wi-Fi loading fragment. I widen only what outside code probably needs. isPlaying here stays private, as do rtspUrl, ffmpegId, deviceId, timeZoneValue and retryCount elsewhere.

Nothing about runtime behaviour changes. Initial values stay the same: recordFilePath starts as "", deviceSerial as "", recordingSession as 0, isPlaying as 1. The handler is still built with the no-argument Handler() constructor, so it stays bound to the creating thread's Looper. The cost is that outside code can now write to flags like isRecording or hasSurface directly. That can skip the guards stopRecording relies on, so callers should go through the fragment's functions where one exists. For Java callers, TAG becomes a getTAG accessor. Any name clash with a base-class member still needs a check across the fragment bases, because a public property can collide where a private one did not.

Tests should pin down that behaviour is unchanged. getStartOfDay still returns local midnight of the given timestamp's day. stopRecording still does nothing while isRecording is false. requestStoragePermissions still takes the Q-and-above branch on newer SDKs. A test can also set deviceSerial or recordFilePath from outside and check that the recording output path and the startRecording guard respond.